The navigation and coroutine helpers carry comments that merely restate what the one-line code already says, and the navigation helper's class comment is wordier than needed. The documentation should be trimmed to what adds information, so comment and code cannot drift apart.

In Extensions, launch falls back to EmptyCoroutineContext when the context is null. navigateSafe only navigates when the current destination's getAction for directions.actionId is non-null. Each has a KDoc comment that says exactly this in prose. Both bodies are short enough to read at a glance, so the comments add nothing and become something to keep in sync whenever the behaviour changes. I'm dropping both comments rather than rewording them, because any rewording would still just paraphrase the expression below it.

The class comment on NavigationHelper is different. The reason for ignoring a missing action, such as a second tap, isn't obvious from the code, so I keep it and only tighten the sentence. Nothing executable changes: signatures, the @JvmStatic annotations and the fallback logic all stay as they are. No test is needed beyond a clean build. I'll skim the other helpers for similar restating comments.